The TapLayerLevels constructor takes the tap count as a parameter named just "x". Callers and readers must check the doc comment to learn what it means. Give the parameter a name that says it is the tap count, and keep behaviour exactly the same.

Right now the constructor's first argument is called x, and it is stored straight into the tapCount field. The doc comment has to explain that x is the tap count, and that it must not exceed rows*cols because drawTaps indexes verticalCoords by row. A name like x tells a caller nothing, so I want the parameter to be called tapCount.

Once the parameter shares the field's name, it shadows the field. A plain tapCount = tapCount would do nothing, so the assignment has to be this.tapCount = tapCount. That matches how cols is already assigned just above, so I follow that pattern rather than picking another name such as count. I also reword the comment so it no longer has to map x to a meaning, but I keep the rows*cols limit. Java callers pass arguments by position, so no call sites need to change. A test should check that the tapCount field still equals the value passed in.